The four category loaders in MainViewModel are called InitDataCategoryLoader1 through InitDataCategoryLoader4. Those names say nothing about which source each one wraps, so anyone reading the category initialization has to open each class to learn what it loads. The catch variable in the image-deletion path, securityException1, has a numeric suffix that means nothing. I'd like these renamed so each name says what the thing is. Behaviour must not change: the loaders still run concurrently, their results still merge in the same order, and the deletion-confirmation flow works as it does now.

Right now the init code builds a list of four async blocks, one for each of InitDataCategoryLoader1 to 4, then calls awaitAll and adds each result to categories. Each loader is a small class implementing suspend (CoroutineScope) -> List<TemplateCategory>. Its invoke delegates to one view-model method: loadLocalCategory, loadThumbnailCategories, loadBannerCategories or loadCloudCategories. The numbers only tell you where the loader sits in the list, which you can already see at the call site. You learn what a loader fetches only by reading its body. The deletion handler has the same problem in a smaller form: it catches SecurityException as securityException1, and there is no second exception it needs to be told apart from.

My plan is to name each loader after the method it calls: LocalCategoryLoader, ThumbnailCategoryLoader, BannerCategoryLoader and CloudCategoryLoader. The numbered names could have been kept with a comment on each, but names that describe the source carry that meaning to every place the class is used, and comments don't. I won't also drop the four classes in favour of plain lambdas, although the code itself suggests that as an option. That would change how the loaders are shaped, and possibly how they get referenced. I only want to change names here. The catch variable becomes securityException, and the cast to RecoverableSecurityException and the intentSender lookup refer to it under that name.

The edge case that matters is ordering. The comment notes that awaitAll returns results in list order, so the category groups come out in loader order. The list has to stay local, thumbnail, banner, cloud, with each new name replacing the old one in the same slot. The rename must not reorder the entries. The RecoverableSecurityException cast can still throw ClassCastException on Android R and later, and that still escapes to runCatching as the comment describes. Only the variable name changes, so that behaviour stays the same.

These classes are nested and public, so some other file might refer to them by name, probably tests or a DI setup. I need to search the project for InitDataCategoryLoader before renaming. A test should check that initialization still produces categories grouped local, then thumbnail, then banner, then cloud, even when the loaders finish out of order. It should also check that a recoverable SecurityException during deletion still posts a SecurityExceptionEvent.